The vertical pager lays out an even number of toolbar buttons or items in two columns of unequal length. It also treats the whole pager as fitting when it sits lower in the window and its bottom is actually cut off. Both columns should balance, and paging should engage whenever the pager overflows.

The two-column layout in VerticalPager splits at a midpoint. In the button creation path that midpoint is halfCount, taken as buttonCount/2, and layoutItems computes halfItems from getItems().size()/2 the same way. For odd counts this gives the intended split. For even counts the split lands one past the middle, so the columns come out unbalanced, probably three and one for four buttons if the column test is inclusive. I still need to check the exact comparison that uses these values. Computing the midpoint from (count-1)/2 gives the same value for odd counts and drops it by one for even counts. That fixes both places the same way without touching the loop logic. Empty and single-item lists stay at zero, so those cases do not change.

In updateViewport, the check compares viewport.height against bounds.height alone. That ignores the pager's own bounds.y offset. When the pager starts below the top, the space left for it is viewport.height-bounds.y, and that is what should be compared with bounds.height before setting the viewport to the full bounds and returning early. Tests should fix even and odd column splits and cover an offset pager whose height exceeds the remaining space.